Every API call site passes a bare literal 4 as the log level to LogHandler's body, response and error trace methods. Nobody can tell what the 4 means. Turning request and response logging up or down for the whole app, for example quieter for a release build, means editing each call one by one. The level should be set in one shared place.

Right now each network call here, like the logout request, logs the request params, the response body and the failure throwable. Each call goes through LogHandler.logH_PrintBodyTrace, logH_PrintResponseTrace or logH_PrintErrorTrace with the integer 4 hard-coded as the first argument. The same literal repeats across many screens: the sub-category lists, privacy policy, contact us, the main activity and this logout dialog. The level is scattered with no name, which is the whole problem. I'll point every call at one value on Constants, which these classes already use for SOMETHING_WRONG and the error messages. That keeps the change to a one-token swap per call and gives a single switch. I'm not making each LogHandler method read a default internally, because that would change its signature for every caller at once.

The constant should probably keep the value 4 for now, so logging output does not change. How LogHandler reads that integer still needs a look before anyone picks another value. Other files beyond these likely carry the same literal and need the same swap. A test can assert that the constant equals 4 and that the trace calls pass it through.